The Room DAO for stored containers is exposed as `itemRepository()` and has methods named `deleteExpired` and `deleteOlderThan`. In fact these only read ids or load one row. The misleading names make the container sync logic easy to misread and risky to change. Names that say what each call actually does are wanted.

Right now `GripDatabase.itemRepository()` returns a DAO called `ItemRepository`. Its `deleteExpired` is really `SELECT id FROM containers`, and its `deleteOlderThan(timestamp)` is really a lookup by id. `ContainerRepositoryImpl` calls `deleteExpired()` to get the stored ids and diffs them against the server list. A reader would think rows get dropped there. Even `replaceAll` carries a comment claiming expired entries are removed, when it only reads ids and then saves.

I'm going with a pure rename, not a change in behaviour. The DAO becomes `ContainerDao` with `loadIds` and `loadById`. The accessor becomes `containerDao()`. The sibling `ListRepository` becomes `NotificationDao`. Every caller has to follow, including this test helper that seeds the signed-in container via `insertAll`, and `SwitchEventTest`. The misleading comments get rewritten too. The SQL stays the same, and the entities and the database version stay at 1, so the schema doesn't move. Any remaining `itemRepository()` or `listRepository()` callers probably still need a search. The existing tests should pass unchanged, since they pin the behaviour.